Looking up a task's download path in the download list fragment currently builds its own query text and cuts the first path out of newline-joined output. The lookup should come from the list's adapter and still return the first row's path, or "" when the task has none.

Today getTaskPath pastes the taskId into a query string for DbHelper.query, gets back newline-joined text, returns "" when it is empty, and otherwise splits on "\n" to take the first entry. That duplicates lookup logic the list's TaskAdapter appears to have as queryPath, and the text round trip is fragile: a path containing a newline would be cut short. Since no other file needs to change, I delegate to ((TaskAdapter) downloadingList.getAdapter()).queryPath(taskId) rather than tidying the string handling in place. I still need to confirm that queryPath keeps the documented contract of first row or "", and that downloadingList always has a TaskAdapter set before getTaskPath can be called. Otherwise the cast or a null adapter fails.

In the click handler the task is already captured at click time, yet taskId and name are read again through downloadingTasks.get(position). That is redundant and goes against the comment about the list shifting while dialogs are open, so both now come from the captured task. Tests should cover a task with no row (returns ""), a task with several rows (returns the first), and a click whose path is built from the captured task's id and name.